The annotation manager for class slides cannot be wired into the course's dependency graph. Its constructor, its calls into the annotation mapper and its Rx and coroutine calls use types and names that do not match what the project now provides. It also looks up a presentation's content id as if the content id map were keyed by presentation id, when it is keyed by content id. Now that the course component is to provide the slides component for the classroom tab, the manager has to build against the real types and load annotations for the right content.

Today AnnotationManager holds a per-presentation annotation cache and feeds it from two sources. One is Houdini draw-points and erase-path events, passed through HoudiniAnnotationMapper. The other is a load call. With the csmPresentations flag on, that call launches a coroutine that reads the content id map, fetches annotations by content id and session id, and sorts the result by ContentIdState. With the flag off, it subscribes to fetcher.observeAnnotations on the UI scheduler. Many of the names it relies on are unclear and do not line up with the rest of the code: YB1, Py2, gp0, the scope's d builder, the u and b stream operators, and a bare dispose(). They need to become the types and calls the project actually exposes.

The driver is the course component. It is about to implement SlidesComponent.Factory and construct AnnotationFetcher, AnnotationManager and the other slide managers. So the constructor must take what the graph can supply: a FeatureFlagProvider, a MutableValue2 of ContentIdMap for the map, and a plain Scheduler. The subscription handle becomes Disposable2 and is released through DisposableUtils.dispose. The fallback path uses observeOn(uiScheduler) and subscribe(observer). The coroutine is started with scope.launch, and its early exits become return@launch. The scope is created by passing the dispatcher positionally. The mapper calls switch to the mapper's parameter names, annotationsMap and csmPresentations, passing the same cache and flag value as before.

The real bug sits in the flag-on path. contentIdMap[presentationId] treats the map as presentation id to content id. The map actually relates content ids to node ids, exposed through nodeIdsByContentId(). I could add a reverse index on ContentIdMap, but a linear search over entries for the one whose value equals presentationId, taking its key, keeps this change local. The map is per course and small, so the cost does not matter. If two content ids ever pointed at the same node, firstOrNull would pick whichever comes first in iteration order. That is worth a look but is not something I am trying to settle here.

The when over the fetch result also needs ContentIdState.Idle alongside Loading. Both are no-ops, because neither carries data or an error to report. Without the Idle branch the when stops being exhaustive once ContentIdState is the real sealed type. A null map from first(), or a presentation with no matching entry, still ends the load quietly without notifying listeners, as the existing comment describes.

Other pieces move with this. The course component has to construct and expose these managers, and AnnotationFetcher has to offer both observeAnnotations and the suspend fetchAnnotations returning ContentIdState. PresentationTreeManager is being brought onto the same real Rx names and Presentation2. I still need to check that MutableValue2 has a suspending first() that yields a nullable ContentIdMap, so the elvis return keeps working.

A test should pin down several behaviours. Given a map in which content id C maps to node P, loading P with the flag on fetches with C and the current session id, and listeners receive the data. Loading a presentation with no matching value fetches nothing and notifies no one. Idle and Loading results leave the cache and listeners untouched, and a Failure reaches notifyError. With the flag off, the observer receives results on the UI scheduler, and a second load or dispose() releases the earlier subscription. Draw and erase events still reach listeners only when both itemId and the mapper result are non-null.